The backend client classes use meaningless local and parameter names such as optInt, optString and t when they parse error responses. These names say nothing about the field being read, so the parsing logic is harder to read and review. Each variable should carry the name of the JSON field it holds.

In GroupBackendClient's error parser, the "code" value from the JSON object goes into a local called optInt. That name only repeats the getter that produced it. The method builds error 11 when the "results" array is missing. If the code is non-zero, it instead returns an ErrorCodeException mapped through ErrorIndexMapper.toCode. I want the local called code so the mapping reads directly. This is a rename only: the zero check, the fallback to the results-based exception and the mapping call stay exactly as they are.

The same clean-up belongs alongside it. LivenessBackendClient gets the same code rename. PersonDbBackendClient's parser gets statusCode and message, and its constructors get config instead of t. The parseResult parameter on BackendRequestHandler becomes json. No behaviour changes, so the existing tests on error parsing should still pass unchanged. They should still cover the missing-results case and a non-zero code.